The event monitor and simulated reader pages can fail or show inconsistent data while new sensor events arrive. The event list is shared between the topic listener thread and servlet requests. Readers should get a consistent view, and clearing should be safe while events keep coming in.

The topic thread's run loop inserts each received ISensorEvent at the head of the shared events list with events.add(0,event). Servlet request threads call getEvents(), which hands back that same live list. Then clearEvents() empties it in place, and none of these paths coordinate. The servlets loop with thread.getEvents().size() and getEvents().get(i) on every iteration. An insert at index 0 in the middle of a loop shifts the elements, so items can repeat. A clear can end in an index-out-of-range failure. The SimulatedReaderServlet notes that a failure in its loop aborts the whole refresh.

I'll guard every access with synchronized(events). getEvents() will return a new ArrayList copy taken under the lock, so readers never hold the live list. Wrapping the list with Collections.synchronizedList alone would not help, because iteration would still race. The null check for events stays, and an empty ArrayList still comes back when events is null. Both servlets have to take one copy before the loop rather than calling getEvents() on each pass, or each call pays for a copy and sees a different snapshot. A test should clear or add events from another thread while a caller iterates a copy, and check that nothing is thrown and the copy's size stays fixed.